In the address list adapter, the local view names in bindData don't match what the views show. The view called phone shows the contact name, name shows the phone number, and description is really the "default address" tag. This makes the binding easy to misread and easy to break when edited. The variable names should say what each view displays, with no change in behaviour.

Right now bindData takes view 0 into a TextView called phone and sets it to item.contact. It takes view 1 into one called name and sets it to item.phone. View 3 is called description, but it only gets a solid background and is shown or hidden by item.is_default. So each name points away from what the view holds. Someone fixing a phone-format bug would likely edit the wrong view. I'll rename them to contact, phone and defaultTag, keeping address and imgEdit as they are.

This is a pure rename. The view indices, the setText values, the background colour, the VISIBLE/GONE logic and the eight-space prefix for the default row all stay as they are. I'm keeping the existing override of the address text for the default row instead of restructuring it, so rendering is unchanged. The same kind of naming cleanup is going into the gift and message adapters (i becomes position, instruction becomes gift). A test only needs to check that a bound row still shows the contact in view 0, the phone in view 1, and the tag visible only when is_default is 1.